The test classes, OrderPayTest among them, still point back to an issue titled "Jobs: goods, orders, payment, refunds and addresses" and to "job N" numbers. They do this in class Javadoc and section divider comments. Those numbers mean nothing to someone reading the tests alone, and they clash across files. The comments should describe the behaviour under test in plain words.

OrderPayTest's class Javadoc says it covers "placing an order (job 3) and paying it (job 4)" from a named issue. Its two divider comments are labelled "job 3: placing an order" and "job 4: paying". The numbering is not stable across the suite. TripsDistrictsTest also has a "job 3" and "job 4", and so do ScenicTicketsTest and GoodsBrowseTest with their "job 1" and "job 2". So the numbers point nowhere useful once the issue is out of mind.

I keep the descriptive part of each comment and drop the issue title and job numbers. The Javadoc becomes "Placing an order and paying it." The dividers keep only their topic words. I could renumber instead, but that would still tie the tests to an outside list. The same cleanup goes through AddressCollectTest, MyOrdersRefundTest, ScenicTicketsTest, GoodsBrowseTest and TripsDistrictsTest so the suite stays consistent. Only comments change, so no test behaviour or assertion is affected and nothing new needs testing.